Our click listeners, such as the QR-code dialog's close handler, call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the interface's `access$dispatch`, so the classes fail to compile or never reach an installed replacement. Every caller should use the interface's real dispatch method.

In `ErWeiMaDiaLogActivity$1`, both the constructor and `onClick` read `$change`. When it is non-null, they call `_access$dispatch` with a descriptor string and an Object array. In `onClick`, that dispatch fully handles the click and `finish` is skipped. When `$change` is null, any click finishes the activity. The underscore name is probably not what `IncrementalChange` declares, so these call sites break. One option is to add an `_access$dispatch` alias to the interface. I would rather correct the callers, because an alias would force every implementation to carry two names for the same thing.

Nothing else changes: the descriptors, the argument arrays and the null-path `finish` stay as they are. The same rename is needed in `BaseActvity$2`, `PayDoActivity$4`, `WashCarActivity$12` and `$13`, `CarMsgAdapter$2` and `MainActivity$1`. I also need to search the whole project for any leftover `_access$dispatch`. A test should install a stub change and check two things. First, `onClick` dispatches "onClick.(Landroid/view/View;)V" with `{this, v}` and does not call `finish`. Second, with no change installed, `finish` runs.